The All routes tab does not work with the current route list activity or the support Fragment API. Its lifecycle and argument methods carry short, unclear names that are probably not real overrides, so resume, pause and destroy handling, including the ad view, may never run. It also reads activity members, such as the ad position, the search state, the message helpers and the network client, under names the activity no longer uses. After a reload, search should filter the list on screen, not an earlier one. A reload with tag 3 should query by the selected route type, not the country.

The fragment is meant to host the global shared-routes list, but most of its framework calls go through names I can't read with confidence. It overrides `a(Bundle)`, `m()`, `n()`, `e()`, `o()` and `b()`. It reads arguments from a field `q`, gets resources from `k()`, strings from `b(int)`, and the host from `j()`. It starts activities with `a(Intent)` and pokes into `builder.a.v` and `builder.a.x` to set dialog items. If these are not the real `Fragment` and `AlertDialog.Builder` members, then `@Override` fails or the callbacks are never invoked. Either way the ad view never gets its resume, pause and destroy calls, and `onStop` never clears handler messages 78 and 79. I'm going to use the standard names throughout: `setArguments`, `getArguments`, `getActivity`, `getResources`, `getString`, `startActivity`, `onCreate`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onDetach`. The ad view gets `resume`, `pause` and `destroy`. The dialogs use `setTitle`, `setItems` and `create`. Call order stays the same: the ad is paused before `super.onPause()` and destroyed before `super.onDestroy()`.

The second problem is the host activity. This fragment refers to `adPosition`, `inSearchMode`, `showMessage`, `showResourceMessage`, `refreshSearch` and `routeClient`. The activity declares `searchExpanded`, the sibling fragments are moving to `groupRouteType`, `mainRouteType` and `contextHelper`, and `StarsReviewsUpdater` is moving to `showSnackbarText`. So I'll switch to `globalRouteType`, `searchExpanded`, `showSnackbarText`, `showSnackbar`, `applySearchFilter` and `contextHelper`. The requests become `getStarsReviews(0L)` and `downloadGroupRoutes(0L, latestShareTime, handler)`. `MyApplication.routeListMode` becomes `activityState`. I still need to check each of these against the activity and the application class, because I'm matching names rather than reading their bodies. In particular, `downloadGroupRoutes` has to return the same payload that the handler parses into `SharedRouteBean`.

For the dialogs, I'll pass items and listener together through `setItems`, not assign builder internals. For the route-type list, the text array comes from `builder.getContext().getResources()`, which keeps the array source the same as before.

The functional bug is in `displaySharedRoutes` and `reloadRoutes`. When the adapter already exists, they swap `adapter.routes` and notify, but the search filter keeps whatever list it was built over. A search after a reload then probably filters the earlier routes. Adding a list setter on the filter is one option, but I'd have to look at its internals. Building a fresh `SharedRouteFilter(adapter, sharedRoutes, 2)` on each reload is simpler and matches the first-build path. In `displaySharedRoutes` the new filter has to exist before `applySearchFilter` runs, so an open search applies to the new list. In `reloadRoutes`, the adapter field is `adPosition`, not `iAdPosition`.

The query itself is also wrong. `getGlobalSharedRoutes` always gets `selectedCountry` as its third argument. With tag 3 it should get the selected route type, so I'll pass `String.valueOf(iTypeOfSelectedRoute)` there and keep the country for every other tag. The delete path calls with tag 3 while `iSelectedTab` can be negative. I want to confirm how the database treats the type value in that case. `reloadRoutes` still passes 0 and the country.

A test should check several things. Resume, pause and destroy should reach the ad view when `bAdOn` is set. Stop should remove messages 78 and 79. A tag-3 reload should query by type. With search expanded, a reload should show filtered results from the new routes, not the old ones. The type and country dialogs should list their items and open their filters.